When a message key is missing, the message tool returns a "???key???" placeholder string. Callers, including Velocity templates, have no clean way to tell a missing key from real text, so they cannot fall back to their own default wording. Missing keys should yield null.

Right now `get(Locale, String, String, Object...)` looks up the message through `getMessageResources(bundle)`. It calls `getMessage` with or without args, and when the result is null it wraps the key as "???" + key + "???". That placeholder is a non-null string that looks like text. A caller that wants to fall back to default wording would have to pattern-match the markers, which is brittle and leaks an odd format into templates. The simplest fix is to return whatever `MessageResources` gives back, null included. That also drops the local variable. I also update the class comment, which currently promises the "???key???" form.

Every caller of `get` now has to handle null. Templates that print the result directly would probably render nothing, or the raw reference, instead of the marker, so call sites still need a look. A test should check that an unknown key returns null, both with and without args, and that a known key still resolves normally.